The StateTable helper that draws a whole stored image has a misleading name and parameter names (type, size, a4, a5, gender) that do not match what they feed into the region draw. Callers can't tell which argument is the position, transform or anchor, and that invites mistakes. It should read clearly as a tile/image draw call, in terms of the standard lcdui Graphics.

Today `lookup` loads an `ImageEntry` from `ImageStore` using the first int as a short id, with `ImageStore.pool` and a limit of 10000. If the image is present, it calls `drawRegion` over the full width and height. It passes a5 as the transform, size as x, a4 as y and gender as the anchor. The names hide that mapping, and the `Painter` type probably wraps or mirrors lcdui `Graphics`. I'll rename the method to `drawTile` and name the parameters id, x, y, transform and anchor.

The positional order stays as it is, so call sites only need the new name and a `Graphics` argument. Reordering the parameters would silently break callers that pass ints. Taking `Graphics` directly needs the javax.microedition.lcdui import, and every caller that passes a `Painter` has to be updated. Whether `Painter` is still used elsewhere needs a look. The null-image skip is unchanged. A test should confirm that the x, y, transform and anchor values reach `drawRegion` in the right slots.